When the topic message manager gets a request it cannot act on, it logs and returns but leaves the request's stored entries behind. This happens when no topic responder can be obtained, when adding the response is interrupted, and when a SetGoldenImage request is ignored because the agent is managed or DaaS or because the message is not a TextMessage. These entries pile up over time. Every early exit should release the stored entries for that message, so only requests that reach the responder keep them.

The handler already states the ownership rule in a comment: on success the stored reply entries are left for the responder, and they are discarded only when building or queuing the reply throws. Several other exits break that rule. If getJmsConnectionUser returns no TopicMessageResponder, the code only logs "Failed to obtain topic responder". The catch for an interrupt while adding the response message logs at debug level and does nothing else. The SetGoldenImage branch returns early for managed agents, DaaS agents and non-TextMessage payloads, and again when no responder is found. On none of these paths will the responder ever see the message, so nothing will free its entries.

The fix is to call discardMessage(message.getJMSMessageID()) on each of those paths, using the same call as the existing failure handling. I want to release the entries right where the decision is made, not through a shared finally block. A finally would also run on the success path, and that would take entries away from the responder that should keep them. For the interrupt case, discarding is the right move because the response was never queued. The generic Exception catch probably discards already, and I should check that. A test should drive each early exit, including a null responder, a managed or DaaS config, a non-text message and an interrupted add, and confirm the entries for that JMS message ID are gone. It should also confirm a successful hand-off still keeps them.